Fragments get the base class and shared view-model helpers from several different packages. SellConsignmentItemFragment uses `base.BaseBindingFragment` and `viewModelByActivity`, while other fragments use `mainSharedViewModel`, `obtainViewModel`, `activityViewModel` or `fragmentViewModels`. The wanted outcome is one base-class location and one activity-scoped view-model helper used the same way in every fragment, so the code is consistent and easier to maintain.

Today SellConsignmentItemFragment imports `base.BaseBindingFragment` and gets both its own SellConsignmentViewModel and a LocationViewModel through `viewModelByActivity`. The LocationViewModel is held in a `Lazy` property built with `lazy(LazyThreadSafetyMode.NONE)`, so it must only be touched from the main thread. Other fragments do the same job with different helpers from different packages. I am moving the whole set of fragments onto `app.ui.base.BaseBindingFragment` and `com.valrirex.meta.core.extensions.obtainSharedViewModel`. Picking one existing helper and using it everywhere is simpler than keeping several aliases alive.

In this file only the imports and the two call sites change. The unsynchronized lazy and its main-thread comment stay as they are. Two things still need a look. First, `obtainSharedViewModel` must scope to the activity the way `viewModelByActivity` did, or the location state shared between screens will split. Second, the new base class probably needs the same `createViewModel` and `getLayoutId` contract. A test should check that this fragment and the other location screens get the same LocationViewModel instance.